The DHCP client interface record in the CSS config parser acts like the DNS resolver record. It creates the wrong record type, reports the wrong record name and maps to the resolver profile. DHCP client interface lines are therefore misparsed and misfiled. The record should identify and reproduce itself as a DHCP client lease record.

Right now IpDhcpClientIfRecord's create(LineNumberReader) returns a new IpDnsResolverConfigRecord. getRecordName returns "IpDnsResolverConfigRecord" and getProfileName returns "Resolv_Resource". The class was probably started from the resolver record, and these three overrides were never updated. Any factory or registry that calls create on a prototype of this class gets a resolver record back. Anything that keys on the record name or profile would also confuse the two records, probably merging DHCP client data into the resolver profile.

The fix is to make create return a new IpDhcpClientIfRecord, make getRecordName return "IpDhcpClientIfRecord", and set the profile to "DHCP_Client_Lease_Resource". I still need to check that this class has a constructor taking a LineNumberReader, and whether anything elsewhere depends on that profile string. A test should confirm that create returns an IpDhcpClientIfRecord and that both name strings are the new ones. It should also confirm that they differ from the resolver record's values.